After the share/forward screen is recreated, for example on rotation or after the process is restored, the tabs show restored fragments. The activity still talks to its own freshly built page objects, which are not on screen, so actions and updates on the visible tabs do nothing or break. The activity should always work with the fragments that are actually displayed.

The pager adapter's getItem hands back entries from the pages list. It is probably a FragmentPagerAdapter or FragmentStatePagerAdapter. On recreation the FragmentManager restores the old fragments by tag, and the adapter reuses them. getItem is never called for those positions. So pages still holds new instances that were never attached, and any call the activity makes through pages hits a detached fragment. I should check exactly how pages is filled and used elsewhere in the activity.

I override instantiateItem and let the super implementation pick the fragment, restored or newly made. Then I write that fragment back into pages at the same position, cast to IVippieFragment. That keeps the list in step with what is on screen. Rebuilding pages by searching the FragmentManager for tags would depend on how the adapter names them internally. One edge case: pages must already have an entry at every position, or set fails. A test should rotate the activity and confirm that pages.get(i) is the fragment that is added and visible.